The price currency type is named Currency2, which says nothing about what it holds: a currency code with optional signs placed before and after an amount. That name shows up across adapters, bindings, mappers and tests. Give it a descriptive name everywhere, with no change in behaviour.

The class holds three fields: code, signBefore and signAfter. Its equals and hashCode cover all three, and it has a formatWithSign helper. Its name, Currency2, is unclear and reads like a leftover duplicate. In ObjectAdapter, currency() casts the delegate to CountryRepository and reads the saved country's currency. It builds a Currency2 from currencyCode, signBefore and signAfter, and with no store saved it falls back to the no-argument constructor, which gives an empty code and no signs. I want to rename the class to PriceCurrency rather than add a typealias or wrapper, so only one name is left.

The rename is mechanical. The class and its constructors move to the new name, and so do every reference I know of: CartUiMapper, ModelMappers, the order toCurrency mapper, the product adapters and view holders, the order bindings, LoadingViewModel2 and CartViewModelTest. In ObjectAdapter only the return type and the two constructor calls change. The fallback keeps its meaning, with an empty code and null signs. Other files probably reference the type too, so the build has to confirm that nothing still uses the old name. The existing cart test, which checks a formatted SEK price, should still pass once it uses the new name.